The QR code bitmap built for each proxy entry copies its pixels with a row stride hard-coded to 500 instead of the actual matrix width. If the encoded matrix is not exactly 500 wide, the image comes out skewed or bitmap creation fails. The code should draw correctly at whatever size it gets, and small leftover clutter in the adapter should go.

In createQrCode I ask MultiFormatWriter for a 500×500 QR_CODE matrix and fill a pixel array of w×h. Then I create a w×h ARGB_4444 bitmap, but setPixels receives 500 as the stride. That only works when w is exactly 500. The writer probably can return a larger matrix for long input, and then a stride smaller than the width makes setPixels throw. A stride that differs from the row length the array was probably filled with would also shear the image. The fix is to pass w as the stride, so the copy follows the real matrix width. I'd rather do that than keep the literal 500 or force the matrix to that size.

While I'm in this method I'm dropping the unused local set to BarcodeFormat.DATA_MATRIX, since encode is already called with QR_CODE. In onCreateViewHolder I return the new ProxyViewHolder directly instead of going through a temporary. The nearby edits in MainActivity and ProxyPreferences are the same kind of tidy-up and change no behaviour. A test should encode a string, check that the bitmap dimensions match the matrix, and spot-check that module pixels line up row by row. Ideally it should use an input long enough to push the matrix past 500.